Across the ad plugins, callback parameters are named ISGAdsADEventCallBack, exactly like their interface type. Inside methods such as adFailedCallback this makes a parameter read like a static call on the type. Rename these parameters so the code is clear, with no change in behavior.

In MyTargetNativePlugin, adFailedCallback takes a parameter named ISGAdsADEventCallBack of type ISGAdsADEventCallBack. It returns early if that parameter is null. Otherwise it builds a Bundle with errCode and errMsg and calls onFaile on it with the scene name and SDK name. Java accepts the shared name, but a reader has to stop and work out that ISGAdsADEventCallBack.onFaile is an instance call and not a static one. The Google native, media and splash plugins have the same naming in loadAd, showAd and closeAd, so I am renaming the parameter to adEventCallBack in all of them for consistency.

This is a rename of local parameter names only. Method signatures keep the same types, so overrides of the AbstractAdplugins methods and existing callers are unaffected. The null check, the bundle contents and the errMsg + "" handling stay exactly as they are. Every use inside each method body has to be updated, or the code will stop compiling. Nothing new needs a test. It is enough that existing failure-callback behavior still reports errCode and errMsg unchanged.